The shared UI components name their callback and value parameters inconsistently. Some use onNameChange, others onName. Some use onUsernameDone, others onDone. Some use errorText, others error or text. Callers have to remember each component's own spelling. The names should be unified so call sites read the same way across screens.

In ProfileForm, NameUsernameCard is called with onNameChange, onUsernameChange and onUsernameDone. The edit-profile screen calls its own card with onUsername. UsernameNote takes errorText here, but text and onPick elsewhere. Phone input uses onSubmit, and the tab selector uses onSelected. Nothing is broken in behaviour. The problem is naming drift between components that do the same job. I'm settling on short names: onName, onUsername, onDone, error, onSuggestion. The alternative of adding aliases or overloads would keep both spellings alive, so I'm renaming the parameters outright.

Every call site has to change with the signatures. Besides this form, that means the phone, code, place picker, friends and edit-profile screens, plus the component definitions themselves. Each caller keeps passing the same actions (NameChanged, UsernameChanged, Save, SuggestionPicked), so behaviour stays identical. The compiler catches any missed named argument. A UI test need only check that typing, done and suggestion taps still dispatch the same actions.